The sports "all" tab fragment uses members whose names are unclear and do not match its sibling tab fragments. These are the view it returns, how it registers its infinite-scroll listener, its last-updated timestamp source, and its page counter. It should behave like the other tabs so the list loads and pages correctly.

Right now onCreateView returns binding!!.g. The name is unclear, but the fragment should hand back the inflated layout's root view. onViewCreated passes the InfiniteScrollListener to recyclerView.h, where the intent is clearly to register it as a scroll listener, as BreakingAllTabFragment already does with addOnScrollListener. The lastUpdated field reads application.lastUpdateTime. The other tab fragments are moving to application.launchTime, so this one should read the same property, still once at construction. The page counter should get @JvmField like the siblings do. That way code outside Kotlin, probably InfiniteScrollListener or the response handlers, reads and writes it as a plain field instead of through accessors.

I am keeping this to the standard APIs and matching the sibling fragments rather than inventing wrappers, so every tab stays uniform. The vm.jsonResult.d and vm.failureResult.d calls also have unclear names and still need a look. A test should check three things: the returned view is the binding's root, scrolling to the end triggers the next page load, and lastUpdated equals the application's launch time when the fragment is created.